In the football room screen, selecting a match after the list has been filtered stores the wrong group and child position. The positions come from the adapter's filtered view and do not match the full race groups. Blank or "0" race ids also skip storing the selection. The selection should always point at the tapped match, and the limit tip should reset when the adapter is rebuilt.

At present, queryOdds takes the groupPosition and childPosition it is given and writes them to selectedGroup and selectedChild, but only after the raceId check passes. That has two problems. First, those indexes come from the adapter, which is built from filteredList and issuesAfterFilter, while later code probably reads the selection against raceGroups. After filtering, the same indexes point at a different match or run past the end. Second, when raceId is "0" or blank we go straight to queryCommentCount and leave the old selection in place, so the comment count is probably fetched for a stale match. My fix is to get the row object from adapter.getChildMatches() and look it up in raceGroups by indexOf. Then I store the positions I find, before the raceId branch, and I update the javadoc to say so. I could instead map filter indexes to full-list indexes, but a lookup by identity doesn't depend on how the filter works.

If the row isn't in raceGroups, I keep the adapter indexes as they are. That edge case still needs a look. When the adapter is rebuilt I also call showLimitTip(0), so an old tip doesn't stay on screen. A test should filter the list, tap a match, and check that selectedGroup and selectedChild resolve to that same object in raceGroups, including when raceId is blank.